The push singleton is called `PushService2`, which reads like a leftover second copy of `PushService`, the Firebase messaging service. The two are easy to mix up, and the name hides what the class does: it is the process-wide manager that registers the device, keeps push state, and forwards events to the app's listener. Every caller, including the activities, the HTTP client and the tests, should refer to it under a name that says this and sits clearly apart from `PushService`.

`PushHttpClient` depends on the singleton in several places. Its four listener fields are typed by the nested interfaces `ResultListener`, `RegistrationListener`, `TokenListener` and `MessageListener`. It fetches the app listener with `getListener()` after a registration call to "/device/android" or "/device/version/android". When the status is anything other than "000", it reads `getTimeout()` to schedule a retry. `TokenRetryTask` reads `getRegistrationId()` to refresh "pushToken" before resending the request. I am doing a pure rename to `PushManager`. The class, its private constructor, the static `instance` field, the synchronized lock in `getInstance`, and the nested interfaces all move together. I am not adding a deprecated alias. An alias would leave two names for a single type, which is the confusion I am trying to remove. The retry behaviour, including the lack of any limit on attempts, is untouched by this work.

Outside this file, the same rename has to reach `PushService.onNewToken`, `TsWebViewActivity` (its field type, the `getInstance` call and the doLogout case), `TestActivity`'s clear button, and the imports. The tests need it too: `PushServiceTest`, `TsWebViewActivityTest`, the renamed `PushManagerTest`, and `PushHost`. `PushHost` resets the singleton through reflection on the field named "instance", so that field name must not change. I should probably also search for string references, such as ProGuard rules or log text, that still contain the old name. The existing tests should pass without edits beyond the rename. They are what confirm behaviour is unchanged: token save and report, the re-register path, and registration ID polling.